The tag-1 color check in LocationItemVM calls an unclear helper, `g.w`, through an odd import from the kotlin.text package. Code that reads like this is hard to maintain and may not compile cleanly. I want the check written in plain, readable Kotlin. The behavior must stay the same: colored tags use the styled tag view, and "white" or missing color data falls back to plain text.

Right now LocationItemVM imports `kotlin.text.g` and decides whether to show the styled `binding.tag1` view with `!g.w(tagColorData.type, "white", false)`. The nearby comment says the intent is a "white" comparison, which the code does case-sensitively through a name nobody can read. That import is odd and probably unresolvable as a public API, so this is a maintainability problem and possibly a build problem. The idiomatic replacement is String's `equals(other, ignoreCase)`, called as `tagColorData.type.equals("white", false)`. That keeps the same argument order and the same false flag, and it lets me drop the import entirely.

One edge case needs care. If `type` is nullable, the extension `equals` on `String?` handles null and returns false, so a null type still counts as non-white and gets the styled view. I should confirm that this matches the old helper. A test should check three cases: type "white" shows plain `tag1tv`, any other color shows `tag1`, and null color data falls back to plain text.